In the long-press card viewer, the previous and next arrows each keep track of their own position. Clicking "next" a few times and then "previous" jumps back relative to the long-pressed card, not the card on screen. Both arrows should step from the card currently displayed.

Right now each arrow's click handler works out a card id with getPrevCardId or getNextCardId, passing the clicked view and playerCard.getCardId(). It then stores the result only in that same view's tag with v.setTag. The helpers probably read the tag as the starting point and fall back to the long-pressed card when it is empty. So the prev arrow only knows where prev last landed, and the next arrow only knows where next last landed. Mixing the two makes navigation jump.

The simplest fix is for each handler to also write the new id into the other arrow's tag. Then both tags always hold the card that is displayed. I'll keep the tag approach the helpers already use rather than adding a separate shared field. The existing comment also needs updating. A test should check that next, next, prev ends on the first "next" card.